The network response handlers in the restrict-number screen, and the matching handlers in the other screens, compare server results against bare literals. Success is 100 and "no list" is 200. Actions are 100013, 100014 and 100015. The onFail codes are -5, -4 and -8. Nobody can tell what these numbers mean without tracing the server protocol, and the same values are repeated across several screens, so they can easily drift out of sync. The wanted outcome is for these handlers to refer to the result codes, action codes and failure codes by meaningful shared names, with behaviour left exactly as it is.

Today the restrict list screen's response handler parses the body and checks ResultCode against 100 and then 200. It switches on ParserComm.getAction(ActionType) over 100013 (list), 100014 (add) and 100015 (cancel). It calls onFail with -5 for an unexpected result code, -4 for a JSONException and -8 when no data arrives. ContactsActivity, HistoryFragment, RestrictTimeFragment, MainFragment and LoginActivity follow the same pattern with their own action numbers. The trouble is only readability and duplication. The logic itself is fine.

ParserComm already owns getAction, so I am putting the named values there. It is the natural home, and every handler already imports it. I will add result constants for success and for the empty-list case. I will add action constants for each request type: restrict number list, add and cancel, plus the ones the other screens use, such as login, main, message on/off, send history and restrict time info. I will also add the three failure codes for a wrong request, a parser error and an empty body. I considered per-class private constants, but that would keep the duplication I am trying to remove. The switch cases must stay compile-time constants, so these need to be static final ints with literal initialisers, not values computed at runtime.

The edge case to watch is that each constant has to carry exactly the old number. A typo would quietly send a response to the wrong branch, or give the wrong code to whatever reads onFail's code argument. The "Page" check inside the list case and the "SelCnt" handling in the cancel case stay as they are. So do the empty-state handling, which resets currentIndex and swaps the list for txt_empty, and the Korean error messages. The other screens listed above get the same substitution. Any further places that still use raw 100, 200 or negative codes probably need a look too.

A test should pin down the constant values: RESULT_OK is 100, RESULT_NO_LIST is 200, the restrict action codes are 100013, 100014 and 100015, and the failure codes are -5, -4 and -8. It should also check that a response with ResultCode 200 still shows the empty view, and that an unknown ResultCode still reaches onFail with the wrong-request code.